The report book screen hard-codes its input limits: 32 characters for the issuer and recipient names, 7 digits for the fine, and 400 characters for the details. These limits ought to match what the report item itself accepts. Today the two can drift apart without anyone noticing. The screen should take its field limits from the single place where the report item defines them.

In its init method, ReportBookScreen builds the issuer, recipient and amount boxes through box() with literal maximum lengths of 32, 32 and 7. It sets the details MultiLineEditBox limit with m_239313_(400). Those numbers probably mirror limits that ReportItem, the ReportPacket handler, or both apply when they store or check a report. Because they are written twice, any change on one side silently breaks the other: the screen could accept text the item then cuts off, or refuse input the item would keep. The fix is for the screen to read the limits from constants on ReportItem (name length, amount digits, details length) rather than copy them. This is the same clean-up the dog tag screen is getting with DogTagItem's length constants. I still need to check that ReportItem defines these with the current values, 32, 7 and 400, so the screen's behaviour stays exactly the same. I also need to check whether ReportPacket's server-side check uses them too. Along the way I inline the temporary fine variable into the amount box() call.

The digit filter on amount is unchanged. The comment "Digits only, at most seven of them" stays correct only while the constant is 7. A test should confirm that the screen's limits equal ReportItem's: a 32-character name fits and a 33rd is refused, 7 digits fit, and 400 characters of details fit.